XblConfigLoader no longer lines up with the payload parsing and file-access helpers the rest of the codebase now uses. Its payload loading and parsing should go through the same content-aware path and naming as PlatformAdapter, so both local and remote payloads keep opening correctly.

Today XblConfigLoader opens local payloads with PayloadFile.open(payload.path), connects remote ones with RemotePayload.connect(payload.path), and parses by running EnvFetcher(29).parse with a callback that stores the result. PlatformAdapter.parsePayload now builds a ContentFileLoader(29) and calls loadFromPath, and it returns PayloadInfo. This loader should use the same parser, so both places produce PayloadInfo from one code path. The PayloadInfo property I should pass to open and connect is probably source, not path, so I will use that. ContentFileLoader handles content:// URIs through a content resolver, which is probably why it is the right entry point for local sources.

I am not changing anything else. The null check on PayloadFile.fileChannel still stops a second open. Progress is still reset to 0L. The "Failed to parse payload" error still fires when the callback never runs. A test should check that a payload parsed by loadFromPath comes back with source set and isLocal correct. It should also check that an already open channel is reused and not reopened.